Text and image animations each prepare their ValueAnimator through a different helper from a different package (AnimatorSetup.apply, AnimatorHelper.prepare/configure/setup/register). Timing setup should be consistent and come from one shared place, so every animation gets the same linear timing and future changes happen once.

Right now this class builds mValueAnimator once, attaches a TextEffectUpdateListener, and hands it to AnimatorSetup.apply from the animsetup package. Neighbouring animations do the same job through differently named helpers: AnimatorHelper in helper, animation, anim and animator, with prepare, configure, setup or register. That spread is the problem. I can't easily tell whether they behave alike, and a timing fix would have to be copied everywhere. I'm routing all of them through one entry point, KindDispatcher.useLinearTiming in app.animation. The name says what callers get: linear timing.

Here only the import and that one call change. The null check, the listener, and the delay and duration set on every start stay as they are. Because delay and duration are applied after the helper runs, whatever the helper does to them shouldn't stick. The other animation classes switch to the same call. Their old helper packages probably lose their last callers and need a look for removal. A test should check that a freshly created animator ends up with a linear interpolator and still uses the current timeAnimation on restart.